Lock notices misbehave in two places. On the zone/lock notices screen, ticking a box on one lock's row can leave that row showing, or acting on, a different lock once the list refreshes, so a second tick goes to the wrong node. From the Devices list, the lock's Notifications dialog does not show the notices already stored for it. Switching one off there adds a second record at the cloud instead of turning the existing one off. Each lock's row should stay tied to its own lock, and the Devices dialog should show and edit the same stored notices.

The lock list on the notices screen binds each row through `LockNotificationsCursorAdapter.onBindViewHolder`, which passes the adapter's shared cursor to `holder.processCursor`. The holder keeps that cursor so it can redraw itself when the rows come back about 2 s after a change. The shared cursor is positioned on whichever row was bound last, and it is closed when the list gets a new one. So a holder that redraws later reads another lock's row. With two locks that is enough to rename the row and to send the next tick with the other node's index.

I plan to give each holder its own one-row `MatrixCursor`, copied from the current position, and moved to its first row. The other option is to pull every field out into the holder. That would mean reworking how the holder refreshes itself, and the copy fixes the ownership problem without touching that path. The copy reads every column with `getString`. The holder probably reads its values by index and type, and a `MatrixCursor` converts stored strings on the way back, but I still need to check that no column is a blob or relies on a null coming through as something else.

The second fault is in `LockStatusStep`. It matches the stored statuses against each option by `name` and `value`, and it writes new ones with `value`. The records the notices screen creates carry the state under `on`, as in `"on":"jammed"`. So the Devices dialog finds no stored status, shows nothing ticked, and on save appends a fresh entry instead of flipping `pushEnabled` on the existing one. Reading and writing `on` in both places lines the two screens up.

For tests I split the current `push` helper. A new `item` helper waits for the named row and returns it, and `push` then picks the box from it. That lets a test hold on to one row view across refreshes. `withTwoLocks` opens `MainActivity`, waits for the subscribe message, and pushes a zone configuration and a Z-Wave nodes report with node 14 "Side Gate Lock" and node 15 "Shed Padlock". `lockNotices` collects request bodies of one method to the lock notices path. `find` searches fragment managers recursively, because `LocksListFragment` sits nested under the devices screen.

The first test ticks Jammed (`row_3`) on Shed Padlock and asserts three things: the same row view still names Shed Padlock, the box shows ticked, and a tick on `row_1` of that same view also lands. Both POST bodies must carry index 15, with `on` jammed and then locked. Before the adapter fix, the second one is where the wrong node would show up.

The second test ticks Unlocked (`row_2`) for Side Gate Lock on the notices screen. It then goes through the drawer to Devices, opens the lock's options popup, and picks the Notifications entry by its title. It asserts that item 1 of the dialog is already checked, unchecks it, and confirms. It expects exactly one PATCH with `"pushEnabled":false` and still only one POST. Finally it reads back through `readBackAndReopen` and checks that the notices screen shows the box off. Together these cover both screens reading the same record, not just each one's own writes.